The title builder in the gallery list adapter is hard to read and maintain. Its parameters are named str, str2 and l, the marked-up string is str3, and every span is applied with a bare 17 as its flag, explained only in a comment. Anyone changing how unread titles are coloured or sized has to work out what each name and that number mean. I want this method to read clearly, with descriptive names and a self-explanatory span flag. Its output must stay exactly the same: text, truncation, unread marker, colours, sizes and bold.

buildTitle formats the board name and title as "[board] title". If the result is longer than 60 characters, it keeps the first 60 and appends "...". When the read flag unboxes to exactly 1, it returns a plain SpannableStringBuilder. Otherwise it appends " N" and applies six spans. The first is a blue colour over the brackets and board name, from 0 to boardName length plus 2. Next comes a dark grey colour over the rest up to the last character. The final "N" gets an orange colour. An absolute size of 16dp covers everything but the last character, and that character gets 11dp plus bold. All six spans use the flag value 17.

The behaviour is fine. What is wrong is readability. The parameter names say nothing about meaning, and the magic 17 needs a comment to translate it. I'll rename str to boardName, str2 to title and l to readFlag. The appended string str3 becomes markedTitle. I'll replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is what the existing comment says 17 is. That needs an import of android.text.Spanned. Then the part of the comment naming 17 goes away, and the remark about the last character's colour and size stays. I could have defined a local constant instead. But the framework constant is the standard name, and any Android reader will recognise it.

The mechanical risk is putting the wrong name in an index expression. Every bound has to stay tied to the same string as before. The board span uses boardName.length() plus 2. The other five use markedTitle.length() and markedTitle.length() minus 1. The format call has to keep boardName first and title second. The local variable keeps the name format, and spannableStringBuilder keeps its name too, so both stay as they are. Since the parameters are private-method locals, renaming them doesn't affect callers. Any call sites inside the class keep passing the same arguments in the same order.

The edge cases stay exactly as they are, and I'm not changing them here. A null readFlag still throws on unboxing, as the Javadoc warns. Truncation produces a 63-character string, and with the marker added, the spans are computed on that longer string. If a very long board name makes boardName length plus 2 run past the truncated text, the first span's bounds could misbehave just as they do today. That deserves a separate look rather than a silent fix in a rename.

A test should pin the output for a few inputs. With read flag 1, it should return plain text with no spans. With another flag and a short board like "abc", the text should end in " N", the blue span should cover indices 0 to 5, and the final character should carry the orange colour, 11dp and bold. A 70-character input should show truncation to 60 plus "...". The test should also check that every span reports SPAN_INCLUSIVE_EXCLUSIVE, confirming the flag value is unchanged.